The PW Doppler seek bars for wall filter, PRF and sample volume come up in the wrong position. When the screen sets them up, and when the wall filter is refreshed from incoming parameters, the slider sits above the value shown in the text next to it. For the wall filter it is two steps off. Moving the slider then jumps the parameter away from what the user saw. The sliders should open exactly at the current value, matching their labels, so that touching them does not quietly change the Doppler settings.

Right now the setup code writes wall_filter + 1 into seek_wallfilter, and pwUIRefresh does the same with (wall_filter & 0xff) + 1. The old comment reasons that a value of 0 means progress 1. The wall-filter listener probably adds 1 to the progress to get the value, so positions 0..19 stand for 1..20. If so, the position for a value v is v − 1, and the current +1 puts the thumb two steps too high. PRF and sample volume are written as raw progress. If their listeners also add 1, which I still need to check, they sit one step high.

The fix is to subtract 1 in all these places: wall_filter, prf and sample_volume at setup, and the wall filter in pwUIRefresh. I also reword the pwUIRefresh comment so it states the right mapping. I keep the text views showing the raw value, as they do now. I leave gain and baseline alone, since they have no offset. The correction angle keeps its +85 shift. I choose not to change the listeners to drop their +1, because the seek bar ranges probably rely on a 0-based position for a 1-based value. I need to confirm the max of each bar matches.

One edge case: a value of 0 now gives progress −1. SeekBar probably clamps that to 0, but the label would still read 0. I need to check whether 0 can actually come through from the device. For testing, I want each of the three sliders, after setup and after pwUIRefresh, to map back through its listener to the same value shown in its label. That should hold at both ends of each range.